The home screen tests do not cover two things users see. The first is that the banner row scrolls by itself after a while, so tapping it then opens a later activity. The second is that a first launch with no network and nothing cached must still open the home screen, not crash or close, and show the no-network view. Both are easy to break without anyone noticing. I want tests that pin each behaviour down.

Right now openHome does two jobs. It tells Robolectric the device has free memory, because Robolectric reports 0 and SDCard.chick() would otherwise not pick the app cache dir. Then it builds GxkMainActivity and HomeActivity the way the program does. The offline test I want needs the same memory setup but should build HomeActivity alone, with the connectivity shadow changed first. So I'll move the memory block into its own small helper. openHome will call it, and so will the new test, so the setup isn't copied. Putting a flag on openHome would be clumsier, because the offline case also has to clear the network before the activity is built.

For the banner, the existing home test already waits until the header reads "羊毛衫的洗涤方法". After that I'll idle the main looper for 6000 ms. Probably a timer advances the banner during that time. Then I'll tap the picture under R.id.simage and check that Activitydetails gets act_id "3". That fixes both the scroll order and the id mapping. If the scroll interval or the starting page changes, this assertion will say so, which is what I want.

For the offline first launch, I'll set ConnectivityManager's active network info to null before building HomeActivity. With nothing cached there is no saved banner or list to fall back on. The test checks that the activity isn't finishing and then waits until R.id.ll_has_network becomes visible. I use waitUntil rather than an immediate check because the view may change only after background loading gives up. Whether HomeActivity and its loaders really handle a null network and empty cache without throwing still needs a look when I run it.